The main screen only opens the gallery today. The buttons for Facebook, ShareChat, Roposo, Chingari, Mitron and Snack Video do nothing. A link copied from one of those apps is not routed to any screen. Each button should open its platform's download screen, and a copied link from one of these hosts should open the matching screen.

At the moment MainActivity wires only btnGallery through openOnClick, and screenFor returns null for every host. Because of that, clipboard links never reach a download screen. The per-platform activities now exist, so the fix is to connect them here. I'll give each platform button its own openOnClick call, the same way the gallery button is wired, and fill in screenFor with host checks.

screenFor uses substring matches on the host, and the order of the checks matters. Chingari comes first. Facebook matches on "facebook.com" or "fb". That "fb" check is loose and could catch unrelated hosts that contain those letters, so it needs a careful look. Snack Video has to accept the short-link host sck.io as well as snackvideo. Any other host still returns null, so those links fall back to whatever the caller does today.

Tests should press each button and confirm the right screen saves into its own folder. They should also cover the sck.io short link and check that an unknown host or a non-link gets a prompt instead of a navigation.